In MainActivity's tab setup, the "my" tab builds its fragment through a fully qualified class name, while every other tab fragment is referred to through an import. This is inconsistent and harder to read. The tab list should read uniformly, with no change in behaviour.

The tab map in MainActivity pairs string resources with fragment factories. The choose and ranking/rating entries use imported short names like ChooseFragment and RankingFragment. The main_tab_my entry is the odd one out: it spells out com.ralterix.videogallery.ui.fragment.my.MyFragment inline. Nothing forces this. There is probably no other MyFragment imported here that would clash, though I should confirm that before relying on the short name. So I'll add an import for ui.fragment.my.MyFragment next to the other fragment imports and call MyFragment() in the lambda.

The map's keys and the conditional choices for the other tabs stay as they are, and the factory still builds a new instance each time it is called, so behaviour doesn't change. It's a readability cleanup that goes with other small tidy-ups in the module. No test is needed beyond a compile check and confirming the "my" tab still opens.